The schedule screens and the other ezb presenters still send their gateway requests through the old app.config2 networking setup, using ServerConfig.gatewayUrl as the base and RetrofitClient to build the service. The rest of the app is moving to the com.pelvolin.qhdj networking client and its business server base address. These calls should go through that same client and base address, so that "my schedule" (conference dates and conference info) keeps working against the current backend. Tenant path segments, endpoint paths and request bodies stay as they are.

MySchedulePresenter makes two POST calls. One goes to getConferenceDate with a userId body. The other goes to getConferenceInfo with a body that includes a uuid. Both build the URL as ServerConfig.gatewayUrl plus tenant plus a "/gwapi/ezb/api/v1/inter/meeting/..." route, and both get the service from RetrofitClient.createService(BizEzbApi.class, getIdentifier()). The need is that base address and client: they come from app.config2, which the project is replacing with com.pelvolin.qhdj.

My plan is a direct swap. I use RetrofitNetNew2.build with the same BizEzbApi class and getIdentifier() argument, and I take the base from BuildConfigyewu.SERVER_ISERVICE_NEW2. Everything else stays: the tenant concatenation, the route strings, the JSON bodies and the callbacks with their hasView() guards. I don't want a local wrapper or a new config constant. The sibling presenters for schedule details, swgk articles, study resources and MyCreate need the identical substitution, and keeping them uniform makes it easy to remove app.config2 later.

One edge case is the join between the new base and tenant. The old code assumed gatewayUrl ended where tenant could be appended directly, and SERVER_ISERVICE_NEW2 probably needs the same trailing slash convention; I still need to check that. I also need to confirm that RetrofitNetNew2.build accepts the identifier argument and ties request cancellation to it the way createService did. A test should check that both calls produce exactly the base plus tenant plus the meeting route, and that the userId and uuid bodies arrive unchanged.